The codebase has two toast helper classes, ToastUtils and ToastHelper, and some screens import both. The music library screen still shows its network-error toasts through ToastUtils. The wanted outcome is that it goes through the same ToastHelper used elsewhere, so there is one toast entry point and the duplicate can be retired.

In this music library activity, loadCategories, the category load task's result handler (when the result is null or empty), and the item-selection path (when there is no network) all call ToastUtils.showNetworkError. Other files call ToastHelper for their toasts, and some import both classes side by side. That split is the problem: two classes doing the same job. Since ToastHelper is the one kept, it probably already exposes showNetworkError. That still needs confirming, because otherwise this file won't compile.

In this file the change is mechanical. I swap the import and point each of the three calls at ToastHelper. The early returns and network checks stay as they are. I'm not adding an adapter or delegating ToastUtils to ToastHelper, because the aim is to get rid of the duplicate, not to keep it alive. The same swap has to happen in every other caller, including ThemeListActivity2, NearbyAddressActivity, and the reward and profile screens. Files that import both classes should drop the leftover import so none remain. A quick check is enough here: with networking disabled, opening the music library and selecting an item should still show the network-error toast.